The fragments that build their state machines, such as the add-property dashboard, call each FSM constructor with two unexplained trailing arguments, an int and a null, after the real ones. The calls should pass only the view model and the optional second argument, so they read clearly and match the constructors callers should use.

Today the dashboard's state-machine factory returns three machines built from one view model: the initializer, signup and dashboard FSMs. Each is called as (viewModel, null, 2, null). The trailing 2 and null have no clear meaning at the call site and route every call through a wider four-argument overload, not the two-argument form the FSM probably declares. I want each call to be just (viewModel, null), keeping the same three machines in the same order and the same shared view model.

The same pattern repeats across many fragments. Most FSMs follow it, and AddComplaintContainerFsm has a five-argument variant ending in 4, null, so I will fix them all together so no caller still needs the wider overload. Signal.NavigateTo has the same trailing pair and gets the same fix. I still need to check that each FSM has a two-parameter constructor accepting a nullable second argument. A test should confirm each fragment still yields the same FSM types, in the same count and order.